When a chapter is fetched in the reader, nothing is kept locally about whether it costs anything. The server now sends a price and pay status for locked chapters, with no content. We need that per-chapter pay information stored for the book, so the parts of the app that check a chapter's price or purchase state have current data.

Right now the chapter-load subscriber in PageLoader checks that the loader hasn't been released and that the slot still holds the same chapter. Then it only handles the success case: code 200 with non-blank content gets saved through BookCacheManager. A locked chapter comes back with price, pay_status and pay_type on ChapterWrapper.Chapter and no content. So that response falls through, and its pay information is thrown away.

I'll record the pay information whenever `rows` is present, before the content check. That way locked chapters are covered, not just successful ones. I build a BookChapterBean from ch.index, ch.title and the three pay fields, then store it with AppCache.saveBookChapter keyed by book id and chapter index. The write stays after the released/stale guard so old responses don't overwrite anything. One thing still needs a look: whether ch.index is the chapter_id the rest of the app keys on, since the index conventions around here already differ by one. A test should show that a locked response with a null content still stores its price and status.